After a sync with offline support on, the local store is missing objects the sync pulled from the back end, so queries made once the server goes down return incomplete cached data. Synced objects should be kept locally and served offline, as they are outside a sync.

Today `exec` hands the caller's callback straight to the background task whenever offline support is off or `isSyncCall` is set. So during a sync, `result.hook()` never runs and the answer's objects are not hooked under the class uid. The sync test only finds one stored book where two are expected. I can't simply drop the `isSyncCall` check, though. The same wrapper also falls back to `execFromLocalStore` on error code 0. A sync answered from the local store when the network fails would hide the failure behind stale data. So I'll wrap whenever offline support is on, always hook on success, and apply the local-store fallback only when not syncing. A sync with no answer then reaches `onRequestFail`.

The test should check that both stored books (n of 4 and 5) are there, compared as a set since order isn't guaranteed. It should then stop the server and confirm that a plain query comes back with response type CACHE and holds both uids. Separately, role and user queries should carry their roles and users on the result. `toResult` will fill them via `RolesModel` and `BuiltApplicationUsersModel`, so the role and user test can read `getRoles` and `getUsers` directly.